In the web view activity, the local holding the session's configuration object is named `appContext`. It is not an Android context. That name misleads readers, especially next to the createConfig call that reads as if it takes a context. Renaming it to match what it holds makes the screen-selection code easier to follow, and nothing should change in behaviour.

Inside setContent, the activity reads getSessionHolder().faConfig into a local called `appContext`. It then uses that local for four things: the theme wrapper (appTheme), the LaunchDarkly flag check that chooses between CommonWebViewScreen and the other screen, the webViewConfig lookup, and the fallback FaWebViewConfig.createConfig call. A nearby comment says the fallback is "built from the app context". Together with the variable name, that suggests an Android Context is passed in, when it is really the fa config object. I want the name to state its type and meaning, so I'm renaming it to `faConfig`.

The change is purely a rename of a local inside one lambda. There are no other references to update. The flag key, the default "solberia.com" URL and the back handling all stay exactly as they are. The comment about the app context probably deserves rewording too, so it doesn't keep the same confusion alive. No new test is needed, because behaviour is identical. Compiling and checking that both flag branches still render is enough.